Images uploaded from the privacy SMS screen are tagged as coming from the virtual call feature. Uploads from this screen should carry the privacy SMS image source, so that stored images, storage paths or later lookups that depend on the source are attributed to the right feature.

In PrivacySmsBarActivity, once the upload config is ready, the code calls one of two helpers. If uploadScan is true it calls OssImageHelper.uploadBitmapFromDb with the view model's currentBitmap(). Otherwise it calls OssImageHelper.uploadDbImage with the selected paths. Both calls pass Enums.ImageSource.VIRTUAL_CALL. This looks like a leftover from code copied from the virtual call screen, so every image uploaded here is labelled with the wrong feature. The fix is to pass Enums.ImageSource.PRIVACY_SMS in both branches. I need to confirm that this constant exists in Enums.ImageSource and that the helpers accept it.

Both branches must change together, or scanned bitmaps and picked files would still be labelled differently. I'll also look elsewhere in this activity for other uses of VIRTUAL_CALL. A test should check that, with uploadScan true and with it false, the helper receives PRIVACY_SMS as the source.